The value returned by getCookingGroup() shows up in code and comments as a "column", a "condiment number" and "instruction columns". This makes the instruction flow hard to follow. Code and comments should call it a cooking group everywhere, with no change in behavior.

Right now the instruction screen stores getMenuItem().getCookingGroup() in a local called column. When that is greater than zero, it looks up getCookingGroups().get(column - 1) and maps each cook message, a 1-based index, to entries.get(index - 1). The name column, and the comment that says "a positive column selects a cooking group", suggest a layout position rather than a 1-based group number. That makes the minus-one offsets look arbitrary. The menu fragment calls the same value condimentNumber. The order and set-menu comments say "instruction columns", which mixes it up with a layout column.

I am renaming the local to cookingGroup and rewording the comment so it matches the getter. I am not touching the getter itself, to keep the scope small. The same wording goes into the menu fragment, the order fragment's javadoc and the set-menu comment. Behavior must not change. The > 0 check and both minus-one offsets stay exactly as they are. A test should confirm that group 1 still filters by its cook messages and that group 0 shows the full list.